Screen actions still read the ad manager directly from the `gestionPub` field on `AppContext`. Other code now goes through a single accessor for the ad session. The consent/privacy-form case and the equalizer action should get the ad manager the same way, so that all callers share one access point.

Right now `ScreenAction` reaches into `AppContext.instance.gestionPub` in two places. One is case 7, which shows a consent or privacy form only if the manager is non-null and not `released`, and pops the screen either way. The other is the equalizer navigation, which calls `addAction()` when a manager exists. Other callers, such as the alarm path in `TaggedInvoker`, are moving to `getAdSession()`, which returns a `GestionPub`. That leaves this file as a holdout on the raw field. If the field is later hidden or filled lazily, these reads could break or return stale values.

The fix is a plain swap to `app.getAdSession()` in both spots. I keep the null and `released` checks, because the accessor can still probably return null. I also keep the existing `app != null` guard. Whether `getAdSession()` has side effects, such as creating a session, still needs a look. A test should check two things: case 7 still pops the screen when the session is null or released, and the equalizer action calls `addAction()` exactly once when a session is present.